The post-login work in AppStartupCallable (every kind other than 0) still runs against the old login stack. It expects a LoginController and an Account, signs the user in through the app state store, and hands the account to SessionManager. Login now goes through AccountPresenter and produces AccountSettings, so this path casts the wrong types and updates state nothing reads any more. It should take the presenter and settings it is now given, mark the user logged in, and record the loaded account as synced in the current account settings manager.

Today the default branch casts target to LoginController and argument to Account. It pulls the AppStateHolder out of controller.appState and dispatches AppEvent.SignedIn.INSTANCE on its store. Then it starts new LatestStatsRepository().fetchLatestStats() and calls SessionManager.INSTANCE.setAccount(account). After that it builds AppFlags and reads DevicePreferences for the first-login check. The callers have probably moved to AccountPresenter with AccountSettings, so these casts would fail and the state updates would land in the old holders.

I'll keep the order the comment insists on: sign-in and setting the account come before the first-login check, so a failure there does not undo them. Sign-in becomes controller.app.updateLoginState(true), a single call, rather than digging out a store and dispatching an event. The account goes to AccountSettingsManager.INSTANCE.onAccountLoaded2 with SyncState.SYNCED. The settings have just come back from a login, so I treat them as in sync with the server rather than pending. I'll still check that this overload is the one meant for freshly loaded data, since the "2" name is unclear. The stats fetch stays between the two calls, as before. I'll also update the class comment to name AccountPresenter and AccountSettings. The imports for LoginController, Account, SessionManager, AppEvent and AppStateHolder can then go.

A test should run a non-zero kind with a fake AccountPresenter and AccountSettings. It should assert that login state is set true and that the manager receives the account with SYNCED. It should also check that both still happen when the later first-login check fails. Kind 0 should remain untouched.